The data worker test that fires several lookups at once only checks the raw broadcasts: two events, and exactly one LOADING_ENDED intent. It never checks what an app component actually hears when it listens through the public loading receiver. We need the test to confirm that a registered listener gets exactly one start followed by one end for the overlapping batch, in that order.

The test warms the cache with a lookup of "laola/data/table", clears the recorded events and the shadow broadcast intents, then issues two lookups of the same table URI and one of "laola/data/first". It asserts two events and a single broadcast whose action ends with "LOADING_ENDED". That pins the intent count. It does not show that LaolaLoadingReceiver turns those intents into listener calls, or that the calls come in the right order. Counting more intent actions would still only test the sending side.

So I am registering a real LoadingListener through LaolaLoadingReceiver.registerReceiver on the app before the lookups run. It appends "started" and "ended" to a CopyOnWriteArrayList, since the callbacks may fire on another thread. After the existing assertions I check that the list reads exactly "[started, ended]". That catches a missing start, a doubled end and a reversed order. I need to import the receiver class. I unregister at the end so the listener cannot leak into other tests. If an assertion fails first it will not be unregistered, which is probably fine because Robolectric resets the app for each test, though that is worth confirming.